Layout setup across the Swing UI passes bare numbers such as 0, 1 and 2 to BoxLayout and FlowLayout, so what each call means depends on comments or memory. Use the named layout constants instead, so the intent is readable and the alignment and stacking behaviour stays exactly as it is today.

In FontChooserDialog4 the color panel is built with a BoxLayout axis of 0, and the button panel with FlowLayout(2). Only the second has a comment, saying that 2 means right alignment. In Swing, BoxLayout axis 0 is X_AXIS and FlowLayout alignment 2 is RIGHT. I can use BoxLayout.X_AXIS and FlowLayout.RIGHT with no change in behaviour. I keep the single-argument FlowLayout constructor, so the default gaps stay as they are.

The same bare numbers appear elsewhere and get the same treatment: MainApplet's toolbar panel, FormulaHintDialog's top panel, which keeps its zero gaps, BillTabbedPane's tab header, where 0 becomes FlowLayout.LEFT, and ContextPopupMenu, where axis 1 becomes BoxLayout.Y_AXIS. The old comments that explain the numbers could now go, but I can leave them. Nothing runs differently, so no new test is needed. A quick visual check that the buttons still sit at the right and the color label and combo box still sit side by side would confirm it.